The DI wiring still relies on an unclear provider interface, ge.c_2, and its caching helper, ge.a_2.a. We want the holders, builders and providers to use Dagger's own provider types, so the wiring reads plainly. Shared bindings must keep returning one cached instance.

ProviderHolder today stores its provider as ge.c_2 and builds it by passing a fresh BindingProvider to ge.a_2.a. BindingProvider makes a new RetainedLifecycleImpl on every call, so the holder probably depends on that wrapper to cache the first one. The name does not say this, though. ProviderBuilders.buildSource uses the same helper. buildSingleSource already calls SingleCheck.provider and then wraps the result back in a ge.c_2 lambda, which is a needless layer. I want every provider in this wiring to be dagger.internal.Provider. Double-checked caching should come from DoubleCheck.provider, which says plainly what it does.

ProviderHolder's field becomes Provider<Object> and is built with DoubleCheck.provider(new BindingProvider()). BindingProvider, SwitchingProvider and FactoryProvider implement Provider instead of c_2, and buildSingleSource returns the SingleCheck provider directly. Any remaining user of ge.c_2 still needs a look. A test should check that two get() calls on the holder's provider return the same RetainedLifecycleImpl.